The dialog option click listener takes its activity as a custom `AdapterDelegate` type, while fragments now hand over the standard `FragmentActivity`. Callers cannot pass the activity they actually have. The listener should accept the real activity so the options dialog wiring keeps working.

`DialogOptionClickListener` takes an `AdapterDelegate` from the `base` package in its constructor and stores it in its `activity` field, along with the callback, the dialog and an `id`. Across the codebase, `getActivity()` and `requireActivity()` are being moved to return `FragmentActivity`, and fragment-manager access moves from `controller.getFragmentManager()` to `getSupportFragmentManager()`. A listener still typed on the old wrapper will not accept what callers now pass. I could add an adapter or a conversion at each call site, but the wrapper seems to add nothing beyond what `FragmentActivity` already offers. Retyping the parameter to `androidx.fragment.app.FragmentActivity` and swapping the import is simpler.

I am keeping the parameter name `adapterDelegate` so the body is untouched. The `activity` field's declared type probably needs to become compatible as well, and I still need to check how it is used in `onClick`. Any call there that relied on wrapper-specific members such as `controller` would have to switch to the AndroidX API. `MusicItemActionClickListener` and `VideosViewModel` get the same retyping. A test should build the listener with a real `FragmentActivity`, click it, and confirm that the callback runs for the given `id`.